The playlist-item insert helper still takes its query as a `PlaylistItemsRequest` from the old `youtube.request` package. The channel playlist insert flow now builds a `net.youtube.query.PlaylistItemsQuery` and passes it in, so these no longer line up. The insert path needs to accept that query so the flow builds and runs.

`PlaylistItemInsertBody.insertPlaylistItem` takes a `PlaylistItemsRequest`, imported from `youtube.request`, and calls `setPart("snippet")` on it before going on. The caller, `ChannelPlaylistInsertRequest`, now keeps `insertTask` as a `net.youtube.query.PlaylistItemsQuery` and passes it straight to `insertPlaylistItem`. The parameter type doesn't match, and the sibling `PlaylistItemsQuery.requestPlaylistItems` has already dropped the old request type. The simplest fix is to change the import and the parameter type to the net query class. A wrapper or adapter around the old type would only keep that type alive.

The method body is untouched, so the net query class must offer `setPart` and whatever other methods the rest of the method calls on `query`. I still need to check that. No name clash arises here, because this file doesn't declare its own `PlaylistItemsQuery`. A test should confirm that passing a net query sets the part to "snippet" and sends the insert for the given playlist and video IDs.